The caregiver's view of a patient's medication calendar has no adapter support. The server returns a month's dose records as a list, and the screen needs to know which year and month is shown. Caregivers should only view the calendar; tapping a day should do nothing.

CalendarAdapter already has a constructor that takes the context, resources, the jump offsets, today's date and one month of dose records. The caregiver screen probably gets a list of DoseRecConditionForgivenMonth from its request rather than a single object. I add an overload that takes the list and hands its first element to the existing constructor through this(...). That keeps the grid layout and the record mapping in one place instead of copying them. A null or empty list passes null. I still need to check that the existing constructor and getView handle a null record without crashing, because a month with no doses is a normal case.

The caller also needs the year and month the adapter worked out from the jump offsets, for its title and for the next request. I expose the existing year and month String fields through getters. The caller probably invokes a click hook, so I add an empty onItemClicked that keeps taps inert for caregivers. Tests should cover an empty list and a null list, check that the getters follow jumpMonth across a year boundary, and check that taps change nothing.